Nearly every Robolectric test class repeats the same annotation naming QMApplication as the application to boot. That boilerplate is easy to forget or let drift when tests are added. The application choice should be configured once for the whole test suite, leaving each test class free of it.

Right now TwitterDataSourceTest, like the DAO tests, DataLayerTest and QLTest, is annotated @RunWith(RobolectricTestRunner.class) together with @Config(application = QMApplication.class). That second line exists only to make Robolectric start QMApplication rather than whatever it would pick by default. Copying it into every class adds noise. A new test that leaves it out may silently run under a different application class. I want to strip the per-class annotation, along with the now-unused Config and QMApplication imports. The setting then needs to live in one shared place, probably a robolectric.properties on the test resources path. That file is not among the test classes being edited and still needs checking or adding.

A shared base class or custom runner would also work, but both still require touching each test. A properties file keeps the tests plain. The edge case is any test that really needs a different application. Such a test keeps its own @Config, because that overrides the global setting. QLTest still imports QMContext, so only the unused imports go. The check afterwards is that these suites still pass, for example that RuntimeEnvironment-backed contexts in TwitterDataSourceTest and DataLayerTest still resolve to QMApplication.